The listener that handles the buttons on the sign-out confirmation dialog (the one that can also disable MFA) is still bound to a generic common dialog type. It reads that type's `commonListener` field directly. It needs to work against the dedicated sign-out dialog instead, so that confirming sign-out reaches the callback that dialog was given. The error raised for a missing callback should also name that callback correctly. Dismissal and callback behaviour should otherwise stay as they are.

Right now `DialogButtonListener` holds a `CommonDialog` in its `dialog` field, and one constructor takes a `CommonDialog` plus a mode. For mode 2 and for the default branch, `onClick` dismisses the dialog first and then reads `dialog.commonListener`. If that is null it throws an uninitialized-property exception naming "commonListener". Otherwise it calls `onSuccess()`. The sign-out and disable-MFA dialog is its own `SignOutDialog`, and its callback sits behind a getter. Tying these branches to `CommonDialog` is therefore the wrong coupling.

My plan is to retype the field and that constructor to `SignOutDialog` and read the callback through `getResponseCallback()`. I am not copying the callback into the listener at construction time, because it may be set after the listener is created, so reading it at click time keeps the current timing. The exception message changes to "responseCallback" so it matches the property it names. The order stays the same: dismiss first, then the null check, then `onSuccess()`. A missing callback still throws only after the dialog is gone.

Every place that constructs `DialogButtonListener` with a `CommonDialog` and one of these modes needs a look, since those callers will no longer compile. The mode-1 branch also calls `this.dialog.dismiss()`, so `SignOutDialog` must offer `dismiss()`, which it probably inherits from `DialogFragment`. A test should confirm that both mode 2 and the default path dismiss before invoking the callback, and that a null callback raises the exception with "responseCallback" after dismissal.